When a carrier picks an ID or head photo during authentication, failures go wrong silently. If the image cannot be read, nothing happens and the user gets no feedback. If the compressed copy cannot be saved, the raw content Uri string is sent to the upload as if it were a file path. Also, if the user starts a second photo before the first upload returns, the result can land in the wrong slot. Failures should stop the upload and tell the user, and each upload should fill the slot it was started for.

Today the picked image is compressed with ImageUtil.rarBitmap into a bitmap and written with ImageUtil.saveFile to a timestamped jpg. The code starts with path set to uri.toString() and switches it to imgPath only if saveFile returns true. So on a failed save, uploadImage gets a content Uri string where it expects a local file path, and that upload cannot work. Any exception, including a null bitmap from rarBitmap, is caught and only printed. The user sees nothing and does not know to retry.

I want path to always be imgPath. If saveFile reports failure, I show a toast, "图片保存失败,请重试", and return before uploadImage. In the catch block I also show "图片读取失败,请重试", so both failure routes tell the user and neither one uploads. I am dropping the Uri fallback rather than trying to make uploadImage accept a Uri. The upload code treats its argument as a file path, and a Uri would just fail further down with no feedback.

The second problem is in uploadImage's async callback, which switches on the field type when the response arrives. If the user taps another slot and type changes before the response comes back, the URL goes into the wrong field (headUrl, for example) and onto the wrong view. I will copy type into a final local, uploadType, when uploadImage is entered and switch on that instead. The field itself does not need to change.

Tests should cover three things. When saveFile fails, no upload request is sent and the save toast appears. When an exception is thrown while reading, the read toast appears. When type changes between the start of an upload and its callback, the URL still goes to the slot that was active when the upload began.